TileMapperContextImpl can't come from the dependency graph today. Its Factory is a plain interface, so callers or hand-written wiring have to build it and pass in platformDependencies and the Main dispatcher themselves. It should be creatable through Dagger/Hilt, with callers supplying only the CoroutineScope.

Right now TileMapperContextImpl has a plain constructor taking a CoroutineScope, PlatformDependencies and a @Named("Main") CoroutineDispatcher. It also has a nested Factory interface with create(coroutineScope) that Dagger knows nothing about. The scope is a runtime value owned by whoever uses the mapper, probably a view model. The other two are graph-level dependencies. That mix is exactly the case for assisted injection. A fully @Inject constructor would try to resolve CoroutineScope from the graph, and a hand-written factory class or @Provides method would duplicate what Dagger can generate. So I'm marking the constructor @AssistedInject, the scope @Assisted, and Factory @AssistedFactory, keeping its existing create signature so call sites don't change.

The @Named("Main") qualifier on the dispatcher has to resolve, so I need to check that a Main dispatcher binding exists in an installed module. Any manual Factory implementation or module that currently provides it has to go, or Dagger will report a duplicate binding. There is only one assisted parameter, so no assisted identifier is needed. A good check is that the Hilt graph compiles, and that an injected Factory yields a context tied to the scope that was passed in.